Across the test suite, waiting for the main looper to settle is spelled out inline, each time in its own way: via the activity's looper, via the application's looper, with a separate shadowOf import. Tests should share one short, uniform way to drain pending main-thread work, so they read alike and stay easy to change.

In CommissionTest, after switching the FragmentTabHost to tab 2, the test calls shadowOf(detail.getMainLooper()).idle() so the "共享" fragment gets attached before it is looked up. FollowTest, ViewingTestBase and AccountTest do the same thing through main.getMainLooper(), order.getMainLooper() or the application's looper. Every call site reaches the same main looper, yet each repeats the Robolectric plumbing. I'll rely on a shared idle() helper, probably in the common test base that TradeTestBase and the others extend, and call it wherever one of these inline calls appears. That keeps the tests readable and puts the looper mode in one place.

Once the call goes, the static shadowOf import in CommissionTest has no other use and can be dropped. ViewingTestBase still needs it for the popup window. What to pin down is that each test still passes after the swap: the shared tab's list holds "共享租房提成" with "360.0", and the others behave as they did.